The questionnaire chat view holder calls helpers through short, unclear names such as G.j_2.d and hd.k_2.e0. A reader cannot tell what these do without tracing them. The same unclear names appear in the sibling questionnaire classes. The calls should use the well-known library functions they stand for, so the code reads plainly and can be checked at a glance. Behaviour must stay the same.

In ChatOrAnswerViewHolder, the message text colour is set in three branches: invalid, error and normal. Each branch gets the colour int through G.j_2.d(context, id). When the question has available answers, they are copied with hd.k_2.e0((Collection) availableAnswers) before being handed on through selectedAnswers. From the call sites, the first helper probably resolves a colour resource for a context. The second probably turns a collection into a mutable list. The other questionnaire classes are getting the same treatment. They show hd.k_2.e0 becoming CollectionsKt.toMutableList and vd.k_2 calls becoming Intrinsics calls. So I call androidx.core.content.ContextCompat.getColor and kotlin.collections.CollectionsKt.toMutableList directly, written out fully qualified so I don't need to touch the imports.

The colour resource ids, the background resources and the setErrorVisible flags stay exactly as they are. When availableAnswers is null, answers stays null, as before. I should still check that nothing else in the project depends on the short names before anyone deletes them. A test can bind each state and assert the text colour resolves to the same resource ids as before. A second test should confirm that the answers list is a mutable copy holding the same elements, and that it stays null when there are no available answers.